The email-login visibility observer is typed against an unclear raw interface. It receives an untyped Object, casts it to Boolean, and reads emailHidden through an opaque accessor. It should be an ordinary typed LiveData observer of Boolean, so the email login screen wires up cleanly and type-checks.

Right now EmailLoginVisibilityObserver implements an interface named e.s.u_2, whose meaning is unclear. Its onChanged takes an Object and casts it to Boolean. It reads emailHidden through a method called d(). The activity registers it with viewModel.otpSent.observe, and that call expects an androidx Observer. The other listeners in this set, such as SendOtpEnabledObserver and ErrorMapObserver, already implement Observer with a real type parameter. So I'll make this class implement Observer<Boolean>, take the Boolean directly in onChanged, and read emailHidden with getValue(). That removes the cast and matches the neighbouring classes.

The behaviour stays the same. Email shows only when the value is true and emailHidden is false, and password follows the value alone. emailHidden is still read only when this observer fires. shouldHide is unboxed, so if emailHidden is still null when otpSent emits, it will probably throw. EmailLoginResponseCallback sets emailHidden before otpSent, which helps. A test should check each combination of the two flags, and should check that setting otpSent works once emailHidden has a value.